The log storage class and its neighbours in the logging package refer to the report, batch and stat event types as if they were flat top-level classes with dollar signs in their names, such as ClientLog$ReportEvent and ClientStat$WiFiStatEvent. The rest of the code reaches these protobuf types as members of their outer ClientLog and ClientStat classes, the way ClientEvent.EventPackage is already used. The store also imports CommonPackage from the wrong package. The logging code should compile against the real types. Reading, writing, batching and deleting stored log records must behave exactly as before.

The store reads stored LogRecord rows and parses their bytes into report events with ProtoEncoder.mergeFrom. getReportEvent, toReportEvents and the batch builder all do this. addLog encodes events back into rows. Before writing, it checks the stat package for Wi‑Fi, base-station and opened-app data to decide whether a row counts as sensitive. Every one of these places names its types as ClientLog$ReportEvent, ClientLog$BatchReportEvent, ClientStat$WiFiStatEvent, ClientStat$BaseStationStatEvent or ClientStat$OpenedAppStatEvent, and imports each one on its own. Nearby code uses the same types in the nested form. ClientEvent.EventPackage and ClientEvent.ShareEvent are already written that way in the tasks and in the LogManager2 interface. So the dollar names do not match how the types are actually declared, and this file and its callers cannot resolve them.

The fix is to import the outer ClientLog and ClientStat classes and qualify each member type through them. I could import the nested types directly instead, for example ClientLog.ReportEvent as plain ReportEvent. That would make the signatures shorter. It would also break from the ClientEvent.X convention the package already follows, and it would make ReportEvent look like a local type. I would rather keep the outer name visible everywhere.

The substitution is one-for-one, so the import block ends up with the same outer class listed more than once. Java accepts a repeated single-type import of the same type and ignores the repeat. I can leave the extra lines for now and clean them up separately. The CommonPackage import also has to move from logpackage to proto, which is probably where that type now lives. I still need to check that FirstOpenedApp really stays in logpackage, since I am leaving that import as it is.

Behaviour must not change. getReportEvent still deletes a row whose bytes fail to parse and returns null. toReportEvents still skips null rows, skips events with neither eventPackage nor statPackage, and always overwrites clientIncrementId with the row id, or 0 when the id is null. The other reader keeps a positive id that is already set in the event. The toArray calls need the array constructor changed along with the cast, or they fail to compile. deleteLogsForEvents still collects clientIncrementId from every non-null event before it falls into the same delete path as deleteLogs.

The public signatures of getReportEvent, deleteLogsForEvents, toReportEvents and addLog now take or return ClientLog.ReportEvent. Every caller has to move in step. That covers ImmediateLogTask, LatestLogsTask, ReportEventRunnable, ClickEventTask, ShowEventTask and DeviceStatTask, plus the LogManager2 methods reportLogEvent, reportCustomStatEvent and reportCustomProtoEvent. LogManager itself probably also has buildReportEvent, buildStatReportEvent and reportEventWithFlags declared with the old names. Those need the same treatment, and I will search the whole project for any remaining "ClientLog$" or "ClientStat$".

Most of the proof is that the package compiles. Beyond that, a test should run an event through addLog and read it back with getReportEvent to check it comes out intact. It should confirm that toReportEvents sets clientIncrementId to the row id. It should store unparseable bytes and check that the row is deleted and null is returned. Finally, it should save an event with Wi‑Fi info and no encrypting commonPackage, to confirm the sensitive-data branch is still reached.